When a pushed message arrives, the app does not turn it into a status-bar notification that opens the message screen. It needs to post one, titled with the app name, that carries the message text. Tapping it should open the screen that shows the message and its date in a bubble, and should dismiss only that notification, not others still posted. The test for this job should exercise the real path from an incoming push broadcast to the tap. Today it fakes the notifications and the tap intent, so it would pass even if push handling were broken.

The current test opens a bare Activity, makes its own channel and posts two placeholder notifications, ids 42 and 43, with content "m". It then builds a tap Intent by hand, with content, date and an int nid of 42, and opens Notification with it. So it only checks that Notification shows the bubble and cancels the right id. Nothing proves that a received push message produces a notification, or that the intent on that notification carries the right extras. The missing piece is a receiver for the push service's RECEIVE broadcast. It reads content, date and nid as string extras, parses nid to an int and builds a tap intent to Notification. It wraps that intent in a PendingIntent keyed by nid with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and posts under that id. On O and later it creates a channel first.

Using nid as both the request code and the notification id means two messages in a row do not overwrite each other's PendingIntent extras. Each tap then cancels only its own entry. That is exactly what the two-message setup exercises. The receiver parses nid without a guard, so a missing or non-numeric nid would throw. I keep it to the three extras the push payload is stated to carry. The receiver probably also needs a manifest entry for the RECEIVE action so an explicit-package broadcast reaches it, and that needs a look.

I rewrite the test to drive the real path. It sends two RECEIVE broadcasts scoped to the app package, with nids "42" and "43", idles the looper and fetches notification 42 from the shadow NotificationManager. It asserts the content title is the app name, then opens Notification with the saved intent behind the contentIntent instead of a hand-made one. The existing assertions still pin one bubble with "Roster meeting moved". The cancel checks should show that 42 is gone and 43 remains. The now-unused NotificationChannel import goes, and Context and RuntimeEnvironment come in.